The row buffer and its per-row cursor only partly implement the sequence contract they inherit. Many members are not overridden at all, so they fall back to generic behaviour: a caller that asks the row list for cells, or asks a row for child rows, gets silent defaults rather than a clear answer. The child-row lookup is also overridden under a name that is not the one callers use. I want every inherited member to either give the real row or row-list answer or fail loudly with a message that says where the operation belongs.

ItemBuffer is a list of rows held in `segments`, and SegmentCursor is the view of one row, bound to a `position` and a `segment`. Today the cursor's `moveTo` rebinds itself by assigning `position` and `segments.segmentArray[position]` directly. The list overrides `childAt`, which builds a new SegmentCursor for a row. Apart from those and the range removals, most ItemSequence members are not overridden on either class. They run whatever ItemSequence provides, which probably means defaults that do not fit a list of rows or a single row. I still need to check what each base default actually does.

The child lookup is the clearest problem. The override is on `childAt`, but the member I expect callers to reach is `getChildAt`. I will rename the override to `getChildAt` so that lookup by index returns a row cursor. Because ItemSequence itself does not change, I need to check what its `childAt` does once nothing overrides it here.

For SegmentCursor, I will give real answers where a row has a meaning. `isEmpty` is true when `segment.size` is 0. `readByteAt` and `getByteAt` both go through `getStyleByte`, which returns the flag byte for index 0 and the second flag byte for any other index. `writeByteAt` goes through `setStyleByte`. `getSlice` returns the row's live `segment.header` and ignores `dst`, matching how the row list hands out a row's header. Callers therefore get an alias, not a copy, and tests should confirm that. A row has no child rows, and rows are only inserted through the list, so `getChild`, `getChildAt` and `insertAt` throw UnsupportedOperationException. Each message names the reason. I will also route `moveTo` through the cursor's `removeAt`, which I believe already does exactly this rebind for a row cursor. That keeps a single path for rebinding. Before relying on it, I need to confirm that the cursor's `removeAt` body really sets `position` and `segment` the same way the current assignments do.

For the list, the members that make sense for rows are `isEmpty` (true when `segments.size` is 0), `getPayload` (returns `segments`, parallel to a row cursor handing out its segment), `clearAll` (delegates to the existing `clear`) and `readByteAt` (delegates to `getByteAt`). Everything cell-level should throw instead of returning misleading zeros: count, length and size, the byte and range setters and readers, buffer fill and put, object access, single and range removal, matching, depth, block size, deletion and run appending. One private helper builds the exception so the message stays identical everywhere. The message tells the caller to reach cells through a row via `getChildAt`.

I considered giving the list aggregate answers, such as a total cell count across rows. I decided against it because the semantics would be invented and would hide the caller's mistake. The split between the list holding rows and the cursor holding cells is already the design, so failing fast matches it. The list keeps its own `removeRange3`, which removes rows by range. Only the cell-level `removeRange`, `removeAt` and `deleteAt` throw, so row removal still works.

Tests should check several things. `getChildAt(i)` returns a cursor bound to row i. `moveTo` rebinds the cursor exactly as before. Each cell-level member on the list throws UnsupportedOperationException with the shared message. `isEmpty` is correct on both classes for empty and non-empty cases. On a cursor, `readByteAt(0)` and `readByteAt(1)` agree with `getStyleByte`, and `writeByteAt` round-trips. `getSlice` returns the same header instance. `clearAll` leaves the list empty.